The trip-day list adapter is written against base classes and methods with unreadable names: a generic parent, a holder type, an item interface, and one-letter calls for registering row layouts, finding views, binding rows, reading the data and replacing it. Nobody can tell what the calls do without digging into the library, and the code is hard to review or change. I want the adapter written against the list library's normal public API, matching the project's other list adapters. The three row types and what each row shows and does must stay exactly the same.

TripDayAdapter2 extends a_2 with the item type com.b.a.a.a.b.a and the holder type c_2. The constructor registers three row layouts through a(int, int): type 0 is the scenic/traffic/gathering row, type 1 is the free-sight row and type 2 is the free-sight title. Every bind helper looks up views with helper.c(id). The row binding is an override of a(c_2, item), which reads the list through i(). setData hands the rebuilt list back through a(List). The behaviour is sound. The problem is that none of these names say anything. The overloaded a is the worst case, because it means three different things depending on its arguments.

These types match the multi-item quick adapter from the chad list library, so I am moving the class onto those names. The parent becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Type registration becomes addItemType, and the bind override becomes convert. View lookup becomes getView, list access becomes getData, and replacing the list becomes setNewData. The constructor, the list built in setData and the bind helper signatures all change from the unclear item type to MultiItemEntity.

I am keeping this a one-for-one rename. The code also suggests tidier options: the holder's setText and setVisible helpers, or replacing the indexOf-based itemView tag with the holder position. Either one would change behaviour that the voice, position and expand logic rely on, so both stay out of scope. The explicit casts around getView stay as they are. Every visibility branch keeps setting all three blocks, because rows are recycled. The tag keeps coming from data.indexOf(item), so equal items still share the first index.

The overloads need the most care. a(int, int) in the constructor, a(List) in setData and the overridden a(c_2, item) each map to a different target. If one is renamed wrongly, the code can still compile against some other method, or it loses the override and rows quietly stop binding. I also need to confirm that setNewData replaces the list and refreshes the view the same way the old a(List) did, since setData now calls it right after rebuilding the scenic and free-sight rows.

Other code has to change with this. ScenicSpotAdapter moves to BaseQuickAdapter and BaseViewHolder in the same way. ScenicSpotEntity, FreeSinghtScenicSpotEntity and FreeSinghtsTitleEntity are cast to or added as list items, so they probably have to implement MultiItemEntity and its getItemType. That still needs a check. The new WeatherAdapter and SimpleListAdapter already use these names. The build dependency for the library needs a look as well, along with any other callers that pass lists typed with the old item interface into this adapter.

A test should load a day that has traffic, gathering and scenic spots plus free sights. It should check that each row inflates its registered layout and that the title row is inserted before the first free sight. Scenic position numbers should skip traffic and gathering rows. The voice icon should follow playingPosition and STATE through the row tag, and the expanded row should fade its highlight while other rows hide it. Calling setData a second time should reset expandedPosition and refresh the list.